Several list adapters compare view types against bare numbers such as 1, 2 and 3 in onCreateViewHolder. This makes it hard to tell which number means an item row, the load-more row or the footer, and easy to drift from the values the base adapter returns. The dispatch should read by meaning instead.

In this fragment's adapter, onCreateViewHolder switches on viewType with literal cases. Case 1 builds a DynamicItemView, in mode 4 when mType is 0 and mode 5 otherwise. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder, and case 3 inflates bottom_fooder_layout into a FooterViewHolder. The numbers have to match whatever getItemViewType produces, probably in the shared BasePageRecyclerViewFragment adapter, but nothing in this method says so.

I'll replace the literals with the named constants TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. I still need to confirm that they are defined where these adapters can see them and that their values are exactly 1, 2 and 3, so that behaviour stays the same. Switch cases need compile-time constants, so they must be static final ints. The same substitution goes into the sibling fragments: DynamicPublishFragment, AvatarEquipFragment, MyStarEdgeFragment, MyCardFragment, CreditHistoryFragment, CoinHistoryFragment, FeedbackFragment, and the if-chains in StarHistoryFragment and ThemeGameListFragment. A test should check that each view type still produces the same holder class.